The bean introspection class for UpdateVmTargetAssetDetails in the cloud migrations model package does not compile. It names nested types by their binary names with a dollar sign, VmTargetAsset$PreferredShapeType and AbstractInitializableBeanIntrospection$BeanPropertyRef. Those names work in bytecode but are not valid Java source references. As long as this class fails to build, the module fails with it, and the introspection for serializing and constructing UpdateVmTargetAssetDetails is not available. The class should compile and should describe the same five properties, with the same annotation metadata and the same constructor behaviour, as it is meant to today.

The class extends AbstractInitializableBeanIntrospection. It builds a constructor-argument array and a PROPERTIES_REFERENCES array for five properties: isExcludedFromExecution, preferredShapeType, blockVolumesPerformance, msLicense and userSpec. It also provides a switch that rebuilds UpdateVmTargetAssetDetails with a single property replaced, and an instantiateInternal that calls the five-argument constructor. Wherever it touches the shape-type enum or the property-ref helper, it spells them VmTargetAsset$PreferredShapeType and AbstractInitializableBeanIntrospection$BeanPropertyRef. That spelling appears in the imports, the field type, the array creation, every BeanPropertyRef construction, the Argument.of calls and the casts.

The cause is that javac treats `$` as an ordinary identifier character. It therefore looks for a top-level class literally called `VmTargetAsset$PreferredShapeType` in the model package, and for `AbstractInitializableBeanIntrospection$BeanPropertyRef` in io.micronaut.inject.beans. Neither exists. PreferredShapeType is probably an enum nested in VmTargetAsset, and BeanPropertyRef is a nested type of the Micronaut base class. So the imports fail to resolve, and every later use fails too.

The fix is to use the canonical dotted form everywhere. I will import VmTargetAsset itself and refer to VmTargetAsset.PreferredShapeType and AbstractInitializableBeanIntrospection.BeanPropertyRef. I will also change the two imports to the dotted nested-type form, so that they resolve instead of breaking the build. Those imports are redundant once every use is qualified, but they are harmless. I could switch to the short simple names PreferredShapeType and BeanPropertyRef instead. I am keeping the qualified form because it reads the same as the sibling introspection classes being fixed alongside this one, such as the CreateVmTargetAssetDetails, MetricBasedHorizontalScaleInConfig and RemoveCloudSqlDetails introspections. It also avoids any doubt about which BeanPropertyRef is meant. I am leaving the class's own name, $UpdateVmTargetAssetDetails$Introspection, as it is. A `$` inside a declared identifier is legal, and other code probably refers to that exact name.

Nothing about behaviour should move. The property indices stay as they are: 0/1, 2/3, 4/5, 6/7, and userSpec's pair, which is probably 8/9 since the switch writes it at index 9. The read/write flags, annotation metadata maps, constructor argument order and casts in the copy switch also stay as they are. Only the type spellings change. I need to check that each cast in the switch case 9 branch and in instantiateInternal still lines up with the constructor's parameter order: Boolean, PreferredShapeType, Integer, String, LaunchInstanceDetails.

The same `$` problem runs through many other introspection classes in the project. The Create counterpart needs the same VmTargetAsset fix. The MetricBasedHorizontalScaleInConfig and RemoveCloudSqlDetails introspections need the BeanPropertyRef fix. In the Create file I will also drop the `(Map<String, Argument<?>>) null` casts in favour of plain null, to match this class's style. I still need to look through the remaining generated-style files for any leftover `Outer$Inner` references, because a single one will still break the module.

A test should first confirm that the module compiles. It should then fetch the introspection for UpdateVmTargetAssetDetails and check four things. The five property names and their types should be present, with preferredShapeType typed as the nested enum. Instantiating from five arguments should round-trip every value. Setting preferredShapeType through the copy-with-property path should return a new instance that has the new enum value and keeps the other four fields. A serde round trip through JSON would also confirm that the JsonProperty names are unchanged.